The test server's reply to the check-account request does not look like the real one. The real server returns a data object carrying an `is_phone` flag, both when the account is free and when it is taken. The fake returns empty data for a free account and echoes the request back for a taken one. The login screens now being written probably depend on that data, so the fake and every test expectation built on it should use the real shape.

Today the network tests expect a free account to come back as onSuccess with empty data, as in "onSuccess(1,账号可以使用,)". They expect a taken account to come back as onError with data that echoes the sent login_account, such as {"login_account":"taken"}. The echo was probably a shortcut in the fake server, and no real reply looks like it. The new login code reads the data it is handed, for example by parsing a User out of a login reply. I want the check-account stub to answer with a realistic object, {"is_phone":0}, on both the success and the error path. That way anything reading the data sees the same fields it will get in production. I prefer one fixed data object over making the fake smarter about echoing. The request side stays checked separately through server.received(), so the echo adds nothing.

So the fake's check-account handler has to change. It probably builds its replies through SdkServer.reply with a JSON object rather than a string. The expectations in this test change to match: the plain GET, the POST with the loading dialog, and both calls of compatiblePost. HttpTaskTest needs the same update, including the raw-JSON case, where the envelope's result is compared against SdkServer.reply built from the parsed object. The tests should keep checking the method, the encoded params and the dropped null param exactly as before. They should also check that the error callback carries the server's data and not the request.